Picking an icon from a third-party icon pack that contains no icons needs a clear, reliable outcome. Instead of leaving the user on an empty or stalled picker, the screen should show a "failed" message, and once the user dismisses it, close and report a cancelled result to the caller. This behaviour should be pinned down so that later changes cannot quietly break it.

ThrdIconPicker is started with the pick action, a "type" extra of "ap" and a "target" ComponentName naming the pack. The picker tests already cover the zip-based list, but nothing covers a pack that is installed and has no icons. I still need to check how ThrdIconPicker reaches its error path: it should show the dialog titled with a0017_title_failed, and its positive button should finish the activity without setting RESULT_OK. If that path is missing or sets a different result, I fix the activity to match. I check for the dialog rather than a toast or an empty list because the dialog is what the user actually has to acknowledge.

The test installs a bare PackageInfo through the shadow package manager. It has only a package name and an ApplicationInfo, so it offers no icon resources at all. I build the activity with setup(). Loading probably runs off the main thread, so I use waitFor until the latest AlertDialog exists and its positive button is available, instead of checking right after setup. Then I compare the title against the resource string, click the positive button, and assert that the picker is finishing and that its result code is RESULT_CANCELED.